The overlay toggle handler in OverlayManager, applyToggleChange, is hard to read. Its locals carry placeholder names like jSONObject, string, arrayList and it2. These say nothing about what each one holds: the working copy of the overlay document, the requested action, the list of layers, or the iterator used to find the matching layer. Anyone reviewing how full-frame and layer toggles are applied has to trace each variable back to work out its role. I want these locals renamed to descriptive names so the method reads plainly. Its behaviour, return values and errors must stay exactly as they are.

Here is what applyToggleChange does today. It copies the incoming document by re-parsing doc.toString(), so the caller's object is never changed. It treats the payload as valid in two cases: "toggle" is true with no "enabled", or there is no "toggle" and "enabled" is a Boolean. It then branches on the "action" string. For "fullFrame" it flips or sets the flag on the copy. For "layer" it gathers the entries of "layers" into a list, walks that list to the first layer whose "id" matches the payload's, and flips or sets that layer's "enabled". Any other action throws "Unknown overlay action". The logic is fine, but the locals are named only by their types (jSONObject, string, arrayList, it2), which hides what each one means.

I'll rename them by role: copy for the working document, action for the action string, layerList for the gathered layers, and layerIterator for the search iterator. I'm keeping the structure as it is, including the index-range loop and the explicit while(true) search. The surrounding comments describe that search and the refresh hint for a missing ID, so the code and the comments should keep lining up. Rewriting the search as a stream or a helper method would mix a behaviour-sensitive refactor into what should be a pure rename. The other locals, such as toggle, valid, found, array and range, already read well enough, so I'll leave them. Every use of a renamed local has to move with it, including both return statements that hand back the copy.

Since the behaviour shouldn't move at all, the existing tests should be enough. If any are missing, they should pin down the following: a fullFrame toggle flips the value; an explicit enabled value is set directly; a layer toggle on the first matching ID changes only that layer; the original doc stays untouched; and an unknown action still throws IllegalArgumentException.